When a Worldnet token sale request comes back with an Empty result, the caller's completion is never invoked and the loader is never hidden. The UI hangs waiting with no message. Empty results should report an unknown error and dismiss the loader, like the other failure paths.

In requestToWorldnetTokenSale, the `when` over the use case result handles the approval and error branches. The Empty branch is an empty block. The doc comment even says that on Empty the completion is never called. So any caller awaiting the callback is left hanging, and the loader shown for the request stays on screen. I want Empty treated as a failure. It should switch to Dispatchers.Main, call completion with null data and an MPError built from localizedString(R.string.unknown_error), then call QMessage.hideLoader(). I'll assume the other branches switch to Main the same way.

I use the generic unknown-error string because Empty carries no response or exception to report. Returning null data differs from the raw response or exception that callers get on non-approval. I also update the KDoc to describe the new contract. A test should drive the Empty result and check that completion is called exactly once with null and an MPError. It should also check that the loader gets hidden.